In the talk feed list, and in the search results list, some items show a creation time that belongs to a different post. This happens when a post has no create time of its own. A post without a timestamp should show a blank time. It should never show a leftover value, because that misleads users about when something was posted.

In TalkListAdapter, the convert branches for the special item, the forwarded Q&A item, and both article variants, the normal one and the "_null" one, set the time TextView only when TextUtils.isEmpty(item.getCreate_time()) is false. The list recycles its views through BaseMultiItemQuickAdapter. So a holder that earlier showed a post with a time keeps that text when it is rebound to a post whose time is null or empty. The search adapter for discuz posts has the same pattern on R.id.create_time. I'll give each conditional an else branch that sets an empty string, matching the existing checks.

I could drop the check and always set "" + getCreate_time(). A null would then show as the text "null", so explicit blanking is cleaner. Other optional fields in these branches probably have the same stale-view problem and still need a look.

Separately, the SearchDiscuzAdapter constructor passes null to super instead of its data argument. I'll pass data so the adapter actually receives its list.

A test should bind a holder to an item with a time and then to one with an empty time, and assert that the view becomes blank.